Our Robolectric screen tests point the app at the local fake Flap server by writing the base-URL override and a first-launch time into the "flipboard_settings" preferences inside each test body. The application is already running by then, so anything it reads or sets up at startup never sees the fake server. Each test needs that server wiring in place before the app starts, without the same preferences block copied into every test.

Right now each test, such as the local TV one, grabs RuntimeEnvironment.getApplication() and commits "pref_key_flap_base_url_override" (from server.start()) and "first_launch_time" = 1L before calling StartHarness.launch. Robolectric has already created the Application and run its onCreate by that point. So any startup code that reads the base URL or first-launch state probably reads defaults and may cache them. The fix is to give each test its own Application subclass through @Config(application = ...), and to have a shared base take a lambda that starts the server and returns its URL. That base should probably write both preferences before the app's own startup runs, and I need to check it covers first_launch_time as well.

Robolectric constructs that App class itself, so it cannot reach an instance field of the test. The FlapServer therefore moves into a companion object. Robolectric builds a fresh Application for every test method, so the server starts once per test, and @After stopServer still stops it. That relies on FlapServer being able to start again after a stop, which needs a look. For tests that already carry qualifiers, the application setting goes in the same @Config. The existing assertions act as the check that the screens load data from the fake server.